In SplashPresenter, the local Intent variables that start CollectionService (for the error-log upload) and HelpTools are named `rt`, which says nothing about what they hold. They should get a descriptive name so the service-start code is easier to read. Behaviour must stay exactly the same.

Two methods build an Intent in a local named `rt`. In doUploadErrorLogIfNeeded, when the device is on Wi-Fi or logSize is at most 1024 * 1024, it targets CollectionService, sets the action "com.cydalin.business.collection.ERROR_LOG_FILE" and passes it to activity.startService. In startHelpService it targets HelpTools and goes to getActivity().startService. The name `rt` is unclear and makes a reader guess at its purpose, so I'm renaming both to `serviceIntent`. That name fits both cases, since each Intent exists only to start a service.

This is a rename of method-local variables only. The component classes, the action string, the Wi-Fi and size condition, and the choice between activity and getActivity() all stay untouched, and nothing outside these methods can see the locals, so no other code needs to change. No new test is needed. The behaviour to check is that CollectionService is still started with that exact action under the same condition, and that HelpTools still starts.